The theme forces right-to-left layout on the whole app. That mirrors things that should keep their natural order, such as the one-digit OTP code boxes, which end up reading backwards. Screens should choose right-to-left layout themselves only where they mean it. The UI tests should still find the right tabs and shortcuts.

HealthTheme wraps MaterialTheme in a CompositionLocalProvider that sets LocalLayoutDirection to Rtl for every screen. The tests assume that mirrored order. MainShellTest's tabs helper takes the three lowest clickables and sorts them with sortedByDescending on left, so index 0 is the rightmost tab, Chat. Once I drop the global Rtl, the bottom bar probably lays out left to right with Chat first. I could keep the descending sort and reverse the tab order in the bar itself, but the point is to stop mirroring by default. So tabs should sort ascending by left, and the doc comment should say "left to right".

The same flip reaches other tests. Ui.shortcut sorts ascending. ChatTest picks the minBy-left tab and EditProfileTest picks the maxBy-left tab. SignInTest should check that the typed code, read from the one-letter text nodes ordered by left, matches the OTP. That check pins down that the OTP boxes are no longer reversed. The screens that still want Rtl need a look to confirm they set it themselves.